The info-view binding in the masked card edit feature doesn't compile against the real Android toolchain. It imports ViewBinding and ViewBindings from packages that aren't the AndroidX view binding library. It also reads its view IDs and layout from a resource holder named AppResources rather than the module's generated R class. Sibling bindings in other features have the same problem, each with its own variant. The binding should use the standard AndroidX view binding types and the module's own R IDs and layout. That way it builds, and it stays consistent with every other ViewInfoBinding in the project.

Today ViewInfoBinding implements a ViewBinding imported from v3 and calls findChildViewById on a ViewBindings helper from a package simply named viewbinding. Neither package is androidx.viewbinding, and it's unclear what either one is. The resource IDs come from com.telvirel.feature.masked.card.edit.AppResources. This file uses AppResources.id and AppResources.layout, while the sibling bindings use ViewIds, Ids or Id nested classes. Those divergent names are probably why nothing lines up with the generated R class that the Android build produces for the module. The fix is to point all of it at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.telvirel.feature.masked.card.edit.R.

One option would be to keep an AppResources class and alias it to R. That still leaves a nonstandard holder around, with its nested class names drifting per module. Going straight to R.id and R.layout matches what view binding itself expects, and it makes every module read the same way. The logic stays untouched. The labelled missingId block still does five lookups in the same order (btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle), and breaks out with id holding the first missing view. The inflate path still attaches view_info to parent and binds against parent. The comments about Guidelines being real views still hold.

The same swap is needed in the sibling ViewInfoBinding files in the other features and in autofill. I should also grep for any leftover AppResources references, including comments, and check that each module's layout really declares these five IDs. A test should inflate view_info into a parent, check that bind returns non-null views for all five fields, and check that removing guideIvEnd makes bind throw with that id.